The permission helper's public method for asking several permissions at once is called `requestPermissions2`. The trailing "2" means nothing, and it makes callers such as the camera classes read as if they used a leftover variant. The method should be renamed `requestPermissions`, matching the single-permission `requestPermission`, and every caller should be updated to use it. Inside the class, the field that holds the fragment provider is named `fragment`, which reads as if it were the fragment itself. It should be renamed too.

Right now `PermissionRequester` exposes `requestPermissions2(String[], PermissionListener)`, which returns early on a null array or null listener. It builds the list of permissions still to request, sets itself as the result listener on the provider's fragment, and then calls `requestPermissions` on that fragment with `REQUEST_CODE`. `requestPermission(String, ...)` returns on a null permission and otherwise wraps the value in an array and calls the plural method. The field `fragment` holds a `PermissionFragmentProvider`, so the code reads `fragment.getFragment()`, which is confusing. The constructor also registers this field for App lifecycle callbacks.

This is a pure rename and behaviour does not change. I could leave `requestPermissions2` in place as a deprecated wrapper, but the only callers I know of are `CameraCompatV19` and `CameraCompatV21`, and I am updating both in the same change. A search still needs to confirm there are no other callers, including any reflective or external ones. The new name `requestPermissions` also exists on the fragment, but it lives on a different type, `fragmentProvider.getFragment()`, so there is no overload clash or accidental recursion inside the class. Renaming the field to `fragmentProvider` makes that call site clearer.

Other places to update are the comment in `requestPermission` that mentions the old method name and the constructor's lifecycle registration. The tests need no new behaviour checks. It is enough that the project compiles, that requesting camera permission through both camera classes still reaches `onGranted`, and that null permissions or null listeners still return without a request.